Several identifiers in the skill and shop code are misspelled. Examples are mHidRate, mHidedPrize, getHidWait, clearOliTime and CupThreee. They read as "hide" or "oli" when "hit" and "oil" are meant, which makes the code confusing to maintain and search. The names should be spelled correctly and behaviour should not change.

MinePrizeInfo in SKMineHit has two fields, mHidRate and mHidedPrize. getPrizeInfo fills them from mRate[lv] and mPrize[lv]. These are the mine-hit trigger rate and its prize, so "Hid"/"Hided" is a misspelling of "Hit". The same mistake appears in Skill's SpeedUpInfo.mHidRate and in getHidWait. Challenge.clearOliTime and FirstCharge.CupThreee have similar typos. I'm renaming them to mHitRate, mHitPrize, getHitWait, clearOilTime and CupThree. I'm not adding aliases or deprecated fields, because these are plain internal fields and methods with no reason to keep the old names.

Every caller has to be updated at the same time or the build breaks. That means ToolsEnhance's mine, missile-accuracy and missile-double descriptions, the clearOilTime calls in MyProgressBar, StoreBuyGold and Challenge, and the switch in FirstCharge. Someone still needs to look for reflection or string-based lookups of these names, since the compiler won't catch those. No logic changes. A test only needs to confirm that getPrizeInfo(lv) still returns mRate[lv] and mPrize[lv] in the renamed fields.